AddSocialFeature, and the contact and payment feature screens next to it, build their requests on networking classes with unclear one-letter names such as n_2, l_2 and k_2 from a j.a.a package. The rest of the app already uses the Volley library under its normal names. Because of this mismatch, these screens do not line up with the library the project depends on, and they are hard to read or maintain. Saving and loading social links, contacts and payout details should use the same Volley API as other screens. Request bodies, headers and response handling should stay exactly as they are.

Today, AddSocialFeature makes two POST calls. The save path gets a queue from m_2.a(activity). It builds a JSON body with facebook_url and the other link keys, whose odd spellings like istagram_url and linkdin_url must match the server. It then sends an l_2 request with method 1. The anonymous subclass overrides q() to return "application/json; charset=utf-8", t() to build headers with Content-Type and the token, and p() to encode the body as UTF-8. On a bad encoding, p() logs through u.f and returns null. It also overrides M(k_2) to decode response.b with the charset from g.d(response.c) and to wrap the result with g.c(response). loadSocialLinks follows the same pattern against ApiUrls.viewFeaturesUrl with an empty JSON object. On success its listener a(String) hides progressBar; errors are only logged.

The problem is that these names match nothing the rest of the code uses. LevelReferralFragment already imports com.android.volley.RequestQueue, StringRequest, HttpHeaderParser and Volley, so the project clearly depends on Volley under its real names. Each unclear name maps one-to-one to a Volley role:
- the queue factory is Volley.newRequestQueue;
- the request is StringRequest and the listener is Response.Listener with onResponse;
- the overrides are getBodyContentType, getHeaders, getBody and parseNetworkResponse(NetworkResponse);
- the fields are data and headers;
- the helpers are HttpHeaderParser.parseCharset and parseCacheHeaders, plus Response.success and VolleyLog.wtf;
- submission is queue.add.

I am doing a straight rename and leaving the structure alone. The JSON body invites a switch to JsonObjectRequest, but that would change how replies are parsed. The listeners currently receive a raw String and parse it themselves inside try blocks. The save listener also dismisses the dialog before parsing so that a malformed reply still clears it. Changing the request type would disturb all of that. I also keep the literal method value 1 instead of a named constant, so the request is byte-for-byte what it was. The lambda error listeners stay untouched as well.

A few details need care in the rename:
- Charset decoding must still come from the response headers through parseCharset, and whatever fallback Volley applies when no charset is given stays the same.
The null check around decoding stays, but parseCacheHeaders still receives the response without a check, so a null response would not come back as an empty string.
- getBody must still return null on UnsupportedEncodingException, with the same format string passed to VolleyLog.wtf.
- The Content-Type header is still set in getHeaders and getBodyContentType, and I keep both.

The same mapping has to go into AddContactFeature, which has an identical request shape with contact1 to contact3. PaymentFeature only needs the u.f logging calls switched to VolleyLog.wtf. After that I should search the project for any remaining j.a.a imports so nothing still points at the old names. Separately, LevelReferralFragment refers to an ApiConstants class and a preferences file name that differ from what the rest of the app uses. It probably needs pointing at ApiUrls and the shared preferences name the other screens read, which also means adding its endpoint to ApiUrls.

A test should drive these screens under Robolectric against a stubbed backend. It should check that saving social links posts a JSON body with the exact key spellings and the token header. It should check that a successful load hides the progress bar and fills the fields from the decoded reply. It should check that a save reply dismisses the progress dialog even when the body does not parse. The same checks should be mirrored for contacts, so the renamed overrides are proven to be the ones Volley actually calls.